The cart error handling sends users who need to log in to the phone-entry auth screen. The auth screen factory's parameter for returning to the cart afterwards has been renamed. The cart error processor still uses the old name, so it no longer compiles. It should pass the flag under the new name, keeping the same behaviour.

In CartErrorProcessorImpl, two paths react to a failure with needAuth set by calling router.navigateTo with Screens.authEnterPhone(fromCart = true). One path is the Completable one, where navigation happens inside flatMapCompletable before Completable.error(KnownCartError(...)). The other is the Single path, which passes on a CartErrorProcessingResult.Failure. The screen's named argument is now returnToCart, so both call sites have to follow. The meaning stays the same: after auth, the user comes back to the cart.

I keep this to a rename at both call sites. I am not changing when navigation fires, so the side effect stays per-subscription as the existing comment notes. I should search for any other fromCart callers, probably in other cart or checkout code, so nothing still uses the old name. A test should check that a needAuth failure makes the router navigate to the auth phone screen with returnToCart true, on both paths. It should also check that no navigation happens when needAuth is false.